On the sticker screen, if preparing an image for cropping fails or a source or destination file is missing, the loading indicator stays on screen forever and the user is stuck waiting. It should disappear whether or not the crop actually starts.

Right now onCropPrepared hides loading_indicator_view only inside the branch that runs when preparationComplete is true and both sourceFile and destFile are non-null, right after startCrop is called with request code 69. The existing comment even says the indicator is not hidden otherwise. So any failed preparation, or a null file, leaves the spinner visible with nothing happening behind it. The cause is simply where the visibility call sits.

I could add an else branch that hides the indicator too, but moving the single setVisibility(View.INVISIBLE) call after the if block is simpler and covers every path. The success path still starts the crop first, then hides the indicator, as it does today. I'll update the comment to say the indicator is hidden either way. A test should drive onCropPrepared with false, and with a null file, and check that the indicator ends up INVISIBLE and that no crop is started.